On the downloading tab of game management, pressing "全部开始" when several downloads are paused should resume all of them and switch the label to "全部暂停". Instead, if no per-item action popup has been opened yet, it can fail partway, and the paused downloads never continue.

In the branch that queues the downloading apps again, the code calls removeFromQueue for each entry and then hideActionPopup. After that it always resets the popup's controls: it sets downloadIcons[0] to the cancel drawable, tags downloadButtons[0] as "delDownLoad2", and hides downloadButtons[1]. That reset is fine after the user has opened an item's popup. "全部开始" runs this same path without a popup, though, and the icon and button arrays are probably only filled in when a popup is built. So these calls probably throw before canRefresh = true is reached.

I'll wrap the reset in a check on actionPopup being non-null and leave the queueing and canRefresh alone. I'm not allocating the popup up front, because that would tie bulk start to popup construction. A test should pause two downloads, press the start-all button, and check that the label reads "全部暂停", that one row's progress goes up, and that its status text clears.